The media upload base activity and its sibling base activities rely on two interfaces with unclear names, c_2 and b_2, and a method named I3, instead of Hilt's own component-holder and component-manager contracts. Whether an activity's lifecycle handle is set up depends on the application being a b_2. Code that expects the standard Hilt interfaces therefore cannot find the activity's component. These bases should satisfy the standard Hilt contracts, so injection and ViewModel setup work with a normal Hilt application.

Right now MediaBaseActivity implements c_2. Its final I3() delegates to componentManager().I3() on a lazily created ai0.a_2. The injection step sets the injected flag first, then casts the result of I3() to MediaUploadBinding and calls bindActivity with itself cast to MediaUploadNewAttachmentActivity. injectIfNeeded only takes a lifecycle handle from the component manager when getApplication() is a b_2. When that handle reports true, it passes in the default ViewModel creation extras. onDestroy releases the handle only if it is non-null.

The contracts these names stand for are Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager, whose accessor is generatedComponent(). I want the class to implement the Hilt holder directly and override generatedComponent(). The injection cast should go through that method, and the application check should test for GeneratedComponentManager. Then anything that looks up a component through the Hilt interface finds this activity. I could keep c_2 and b_2 and bridge them to Hilt's types, but that leaves two parallel names for one idea across many base classes, so I'd rather drop them. The null guard in onDestroy still matters. The handle is only assigned inside the application check, so under a non-Hilt application it stays null. I'll update the comment to name the real type.

The same edit applies to the other base activities: the location review, location tag, location reviews and main bases. ai0.a_2 probably has to expose generatedComponent() instead of I3(), and it still needs a look, as does anything else that calls I3(). A test should pin down a few things under a Hilt application. The activity is injected exactly once. generatedComponent() returns an object that casts to MediaUploadBinding. The lifecycle handle is created and released on destroy. Under a plain application, destroying the activity should not throw.